The tag list item binding refers to types and methods under unclear short names (d_2, a_2, h, j, c, e, b) instead of the data binding library's own API. It also imports TagAdapter from a package where it no longer lives. As a result it cannot compile against the current library and the moved adapter. It also does not fully meet the binding contract, so generic code cannot set its tag or listener by variable id or invalidate it. I want this binding, and its sibling bindings, to build against the real library and behave like a complete data binding class.

Right now TagItemBinding takes its binding component as a d_2. It builds its three view slots through ViewDataBinding.h, with slot 0 the root, 1 the checkbox and 2 the title. It stores itself on the root view under a_2.dataBinding. Its rebind and property-change calls are j(), c(), e() and b(). The dirty-bit scheme is simple: 1 is the tag, 2 is the listener, and 4 is the first bind, which the constructor sets before requesting a rebind. The tag setter ORs in 1 and notifies property 3, and the listener setter ORs in 2 and notifies property 1. None of the short names say what they mean, and they do not match the androidx.databinding API this class claims to extend.

The root cause is that the class is written against names the library does not expose. The fix is to map each one onto its real counterpart. d_2 becomes DataBindingComponent. h becomes mapBindings, which takes an extra includes argument, null here. j becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings and b becomes notifyPropertyChanged. The view tag key comes from androidx.databinding.library.R.id.dataBinding. TagAdapter has moved to app.docus.core.adapter, so that import changes too. I am renaming to the library's API rather than keeping local aliases, because the overrides only take effect when the names match the base class exactly.

With the real base class, the abstract members must be implemented. invalidateAll resets dirtyFlags to 0x4, which is the same state the constructor starts from, and then requests a rebind. setVariable routes id 1 to setListener with a TagAdapter cast and id 3 to setTag with a Tag cast, returning true for both and false for anything else. These ids match what the setters already pass to the property-change notification. onFieldChange returns false, because nothing observable is bound, so no field change should trigger a rebind. One edge case: a wrong object type passed for a known id fails at the cast instead of being ignored. That fits how the setters are typed.

The same renames have to happen in DocumentItemBinding, TagChipBinding and TagsDialogBinding, and probably in the other binding classes and in anything that constructs these bindings with a d_2. TagChipBinding needs the same missing members, with id 1 mapped to its fragment. DocumentItemBinding's click path also needs the lifecycle, activity and navigate calls spelled out. Other references to the old adapter package still need a look.

A test should inflate the item and check that the root view's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and after invalidateAll. It should check that setVariable(1, adapter) and setVariable(3, tag) return true and update the listener and tag, and that an unknown id returns false. Finally, executeBindings should leave dirtyFlags at zero, so hasPendingBindings reports false afterwards.